The splash screen code, and a few screens around it, are hard to read because of unclear names. The remind-later interval constant is called DEFAULT_VALUE, which says nothing about days or reminders. The exit dialog uses misspelled or cryptic locals such as dailogbackd, bXDailgView, btnno and btnyes. A comment refers to a check "above" that actually sits below it. Elsewhere, a variable named appName holds a package id, and an adapter named for a grid backs a ListView. I want names that say what things are, with no change in behaviour.

Today `SplashActivity` reads the "is_remind_me_later" flag and the "date_first_launch" timestamp from `AppPreferences`. When an update is required and remind-later is set, it shows the update dialog once the current time reaches that timestamp plus `24 * (1000 * 60 * 60 * DEFAULT_VALUE)` milliseconds. With `DEFAULT_VALUE` at 7, that works out to seven days. The name `DEFAULT_VALUE` hides this. A reader has to do the arithmetic to learn that the 7 is a count of days before the reminder comes back. The comment beside the timestamp read also says the seven-day check is "above", but the check comes after it. I'll rename the constant so it states the remind-later interval in days, and fix the comment so it says "below".

The same block stores the timestamp in a boxed `Long`. That value is only used in an addition and a comparison, so a primitive `long` is the natural type and avoids unboxing in the condition. `getLong` is called with a default of 0, so it probably returns a primitive already. Switching the local to `long` should change nothing except dropping the box. I'll keep the existing comment that the default of 0 makes the check pass at once, because that is still true. I'll also keep the note on where the int product fits and where it wraps, updated to the new constant name. The arithmetic itself stays as it is. This is a naming pass, not a change to the time check.

In `showBackDialog`, the locals are `dailogbackd`, `bXDailgView`, `btnno` and `btnyes`. They are misspelled or cryptic and break the camel case used by neighbours like `layDialogText` and `backAds`. I'll rename them to plain camel-case names for the dialog, its inflated view, and the no and yes buttons. The dialog local has to stay `final`, because the two anonymous click listeners capture it: no only dismisses, yes dismisses and then finishes the activity. Every use has to move together: `requestWindowFeature`, every `findViewById`, `setContentView`, the cancelable flags, `show`, `getWindow`, and both listeners. A missed reference would simply not compile, so the compiler catches any slip.

The same kind of mislabel shows up in the neighbouring screens, so I'll fix those in the same pass. In the exit and settings screens, the grid click handlers put `getAppPackage()` into a variable called `appName`, then pass it to `AppLinkHelper.openAppInStore` or splice it into a market URI. Calling it a package matches what it holds. In `Main2Activity`, the inner adapter is named `TattooGridAdapter` but backs a `ListView`, so the name should say list. That class and its field are public, so I still need to search the project for any outside reference to the old type name before renaming.

I'm not considering a broader cleanup here, such as pulling the millisecond arithmetic into a helper or using a time-unit conversion. That would change how the interval is computed, and this pass should stay behaviour-neutral. Only identifiers, one local's type and two comments change. The preference keys, the layout ids and the dialog flow stay exactly as they are.

For tests, nothing should behave differently. A check on the remind-later path should pin that the update dialog does not appear just before seven days after the stored timestamp, does appear at exactly seven days, and appears at once when no timestamp was stored. For the back dialog, the no button should only dismiss, and the yes button should dismiss and finish the activity. Back presses and outside taps must still not close it.